The save paths in TalkInfoDao each build a talk's stored level string from its level array and hold it in a local variable named intArray2String. That name describes the conversion rather than what the value is, and it appears in several near-identical blocks, so readers must work out each time that it is the level string later passed to setLevelString. I would like the variable to be named for what it holds, consistently across every save path, with no change in behaviour. That makes the repeated serialization blocks easier to read and to compare against one another.

Before each create or createIfNotExists call, every insert path in the class does the same preparation. It serializes the reply list with serializeReplies and stores the result through setReplyListString. It then joins the int array from getLevel with joinIntArray and stores that through setLevelString. There are five such blocks: two single-object inserts, one path that creates only when the id is -1, a batch path that relies on createIfNotExists to avoid duplicate rows, and a filtered path that skips talk types 4 and 5 and positive topOrder values and uses a plain create. In all five, the joined level value lands in a local called intArray2String. The reply value already gets a meaningful name, replyListString, so the level one is the odd one out.

I am going to rename that local to levelString in all five places. That mirrors replyListString and matches the setter it feeds. I considered folding the two preparation steps into a shared helper, since the code plainly repeats itself. I will leave that for a separate change. This one stays a pure rename, so it is easy to review and cannot change the order of operations or the exception handling around each create. The variable is local to each block and none of the blocks declares another levelString, so the new name does not collide with anything.

No other file needs touching, because the locals are never seen outside their methods. Behaviour is identical: the same joinIntArray result is passed to setLevelString at each site. Existing tests that persist a talk and read back its level string, including the createIfNotExists duplicate case and the plain-create failure reported to the listener, should pass unchanged. No new test is needed beyond confirming that the file compiles.